The Koin factory for NavigatorFactory still builds DefaultNavigatorFactory, but the project is moving to a renamed navigator factory type in app.screen. Each NavigatorFactory request should yield the current type so the DI graph compiles and stays consistent.

NavigatorFactoryDefinition is a Koin factory lambda. After checking its two non-null parameters it returns a fresh DefaultNavigatorFactory, which it imports from app.screen. It makes no lookups, so creation cannot fail on a missing binding. Other files are changing with this one, and the navigator factory implementation is probably being renamed to AppNavigatorFactory there. If so, the import and the constructor call here would no longer resolve. I'll update the import, the returned instance and the class doc comment so they all name AppNavigatorFactory. The definition stays dependency-free and still hands out a new instance on every request.

I could keep the old name through an alias, but that leaves two names for one type, so I'll just follow the rename. I also need to check any other references to DefaultNavigatorFactory in modules or tests. A test should resolve NavigatorFactory from the Koin module. It should assert that the result is an AppNavigatorFactory and that two requests give distinct instances.